When saving a recovered file fails with an IOException, the save handlers in FileActionClickListener log the error but still show the "Saved file at directory" toast. Users are then told a file was saved when it wasn't. The success message should appear only when the save actually succeeds.

In FileActionClickListener there are three save paths, and each one copies a file and then shows a toast. Each wraps the copy in a try/catch for IOException. The catch only calls e.printStackTrace() and then falls through to Toast.makeText(... "Saved file at directory " ...). In the first path the comment even says the handler carries on to the toast. So a failed copy, which in the first path also skips the media-scanner broadcast that comes after it inside the try, ends with a false success message. The fix I'd rather make is the smallest one: return from the catch in all three places and fix the comment so it no longer claims the handler reaches the toast. Moving the toast inside the try block would also work, but it reshapes more code.

I should check that nothing else after the catch in those methods has to run on failure. Cleanup or dialog dismissal would probably be the kind of thing that matters. It might also be worth showing a failure toast, but that is a separate choice. A test should force an IOException and check that the success toast is not shown. It should also check that a normal save still shows it.